The network utility class logs through a mix of tagged helpers: SSID listing uses a debug-style call, and the network callbacks use an info-style call. The rest of the app is moving to a single tagged logging call, so this file is now out of step. Bring its tagged log calls in line with that convention. The messages and the network behaviour should not change. This matters because the project should not keep parallel logging entry points that drift apart, and callers should not have to guess which one to use.

Right now NetWorkUtil sends its tagged logs through two different LogUtils methods. The SSID collection loop calls LogUtils.debug(logTag, scanResult.SSID) for each non-empty SSID it has not seen before. Both NetworkCallback onAvailable handlers call LogUtils.info(NetWorkUtil.logTag, ...), once on the early return when processBoundToNetwork is already set and once just before bindProcessToNetwork. Elsewhere the tagged calls are being unified under LogUtils.logMessage(tag, msg), and the untagged ones under logWithDefaultTag. That leaves this file as one of the places still using the older names.

The fix is mechanical. Every tagged call here takes a tag and a message, so each one maps straight onto logMessage with the same arguments. The untagged helper does not fit, because it would drop logTag. I keep the message strings exactly as they are, including the existing Chinese suffixes, because log output may be grepped. Before switching I still need to check what level and filtering logMessage uses. The debug and info calls may have been gated differently, so merging them could change which lines show up in release builds. I also need to confirm whether debug and info stay in LogUtils or are dropped. If they are dropped, any caller still using them will fail to compile, and those callers need a look.

None of the control flow moves. The SSID dedupe, the processBoundToNetwork guard, the order of setting the flag before binding, and the callback removal after binding all stay as they are. A test should check that scanning still returns unique, non-empty SSIDs in first-seen order. It should also check that repeated onAvailable calls bind the process only once, with a log line on both paths.